Tests can declare their own interface that extends WebApplication, with helper default methods, and get a proxy for it. Today, calling such a default method fails, either with the proxy's "not supported" error or with a reflection error, because there is nothing on the application to invoke it on. Exceptions thrown by the real application also reach the caller wrapped instead of as themselves. Default helpers should run, and real exceptions should surface unchanged.

Right now the handler's `invoke` accepts any method whose declaring class is assignable to WebApplication and then calls `method.invoke(application, args)`. A default method declared on a test's subinterface passes that check, but `application` does not implement that interface, so reflection throws. Anything the application itself throws comes back inside an InvocationTargetException. The same handler logic exists in the other web and Android application classes, and they need the same fix.

I plan to key the decision on whether `application` is an instance of the method's declaring class, not on WebApplication. If the method is default and the application is not an instance of that interface, I hand it to `ReflectionUtils.invokeProxyDefaultMethod` so the default body runs against the proxy. Any of its calls back into WebApplication then come through the handler again. Object methods are rejected explicitly, and so is anything the application does not implement, with the same IllegalStateException. A default method that the application does implement is forwarded to it. On forwarding I unwrap InvocationTargetException with `getTargetException`. Tests should cover a subinterface default method that calls a WebApplication method, a plain abstract subinterface method being rejected, `toString` being rejected, and an exception from the application reaching the caller unwrapped.